The drink-eaten procedures and the aluminum smelting recipe refer to item singletons through a field named `block`, which is probably wrong for plain items. Drinking Dr Better or Dr Pepper should remove one drink and hand back an empty can, and smelting aluminum ore should yield an ingot.

Right now the Dr Better procedure builds its stacks from `ItemDrBetter.block` and `ItemEmptyCan.block`. The Dr Pepper procedure and the aluminum ingot recipe do the same for their items. These classes are items, not blocks, so the holder to reference is probably `item`. If `block` is stale or null, the inventory clear (`func_174925_a` with meta -1 and a count of 1) targets nothing useful, and the empty can stack or smelting output would be built from a bad reference. I point each reference at `.item` and change nothing else. The comments already describe the intended order: take the drink, then give the can through `giveItemToPlayer`, which drops it when the inventory is full. `BlockAluminumOre.block` stays as it is, because the ore really is a block.

Other item references elsewhere in the project probably need the same look. A test should check that eating a drink leaves exactly one fewer drink and one more empty can, that the can lands in the world when the inventory is full, and that smelting the ore gives the ingot.